The adapters for the FindAddonsLegacy query are written against opaque types and calls (b_2, d_2, s_2, f_2, g_2, reader.z1, writer.t0), so nobody can read how the findAddonsLegacy list is parsed or serialized, or check it against the generated query model. Sibling adapters such as the wrap-up and category page ones are being moved to the standard Apollo adapter API. I want this file to use that same API and read the same way, with identical JSON behaviour: same field names, same nullability, and the same two-pass handling of __typename plus addon fields.

Right now FindAddonsLegacyData implements b_2 and reads with reader.z1(RESPONSE_NAMES). For index 0 it builds its adapter as d_2.b(d_2.a(d_2.b(d_2.c(AddonGroupData, true)))). The comment and the declared type, List<FindAddonsLegacy?>?, tell me what that chain means. It wraps AddonGroupData as an object adapter with the true flag, then makes each element nullable, then wraps that in a list, then makes the list nullable. toJson writes the name through writer.t0 and then repeats the same chain. AddonGroupData reads __typename through d_2.a, which is plainly a string adapter, and then reads the fragment through AddonsResponseAdapters.Addon. The names tell a reader nothing, and that is the whole problem: the behaviour is fine, but it can't be audited.

The fix is to map each opaque piece to its Apollo counterpart. That means b_2 to Adapter, s_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, z1 to selectName, t0 to name, and d_2.a as a value to StringAdapter. The nesting of d_2 calls becomes the extension chain obj(true).nullable().list().nullable(). I prefer the fluent extensions to spelling out NullableAdapter and ListAdapter constructors by hand. The fluent form reads in the same inner-to-outer order as the type, and it matches what WrapUpsAdapters and CategoryPageQueryAdapter now use. Keeping the files alike makes them easier to compare, so I am taking the same approach here.

The detail I must not lose is the true passed to obj. AddonGroupData makes two passes: it collects __typename, then hands the same object to the Addon fragment adapter, and toJson writes the fragment fields into that same object. That probably depends on the object being buffered so the reader can rewind. So it has to stay obj(true) and not become the default obj(). The CategoryPage file uses plain obj() for an adapter that does not make two passes, and copying that here would be an easy mistake. The wrapper order also has to match exactly between fromJson and toJson. Swapping list and nullable would change whether null entries or a null list are accepted.

Some things stay as they are. RESPONSE_NAMES still comes from CollectionUtils.listOf, so that import stays. The else branch in FindAddonsLegacyData still returns Data as soon as any index other than 0 comes back. AddonGroupData still breaks out of its loop and relies on _typename!! afterwards. The AddonsResponseAdapters.Addon calls don't change here, although I should check that the fragment adapter's own signatures accept the Apollo JsonReader and JsonWriter types. The caller passes them straight through, so a mismatch would show up as a compile error. Other adapter files in the package are being converted in the same sweep, and any that still name s3 or w3 types should be looked at so nothing is left half-migrated.

The imports need the Apollo Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, plus the nullable, list and obj extension functions. The s3 and w3 imports go away entirely.

A test should round-trip FindAddonsLegacyQuery.Data through this adapter. It should cover a null findAddonsLegacy, an empty list, a list that contains a null entry, and an entry that carries __typename along with addon fields. It should also assert that the serialized JSON uses the keys findAddonsLegacy and __typename, and that the addon fields land in the same object as __typename. Finally, parsing an entry that has no __typename should still fail with a NullPointerException from the !! check, just as it does now.